Several helpers carry names that say nothing about what they do. `parseObject` is really the error type for payment-sheet loading failures. `parseServerAuthority` really builds sets and set unions. `putIfAbsent` really returns the coroutine-suspended marker. Code that uses them, such as `errorOf` on a `StripeIntent`, is hard to read and easy to misuse. Each should have a name that describes its purpose. No behaviour should change.

In this class, `errorOf` declares `parseObject` as its return type. That type is the failure for a `StripeIntent` that cannot be used to load the payment sheet. `isCompletedError` and `isCompletedAdapter` call `parseServerAuthority.invoke` to turn an array of `StripeIntent.Status` values into an iterable, then test membership through `setBit.valueOf`. For errors the statuses are Canceled, Succeeded and RequiresCapture. For the request adapter they are Canceled and Succeeded. Neither name tells a reader this. So I am renaming `parseObject` to `PaymentSheetLoadingException` and `parseServerAuthority` to `SetFunctions`. This is a rename only, so the status lists, the membership check and the null-on-success contract of `errorOf` all stay as they are.

Giving only these call sites a descriptive wrapper would leave two names for one thing. Renaming at the declaration is better, so every caller changes together. The callers include the failure construction in `sendOrderedBroadcastAsUser`, the set uses in `RequestHelper`, `IapEventJsonData`, `PaymentRepository` and `CardListAdapter`, and the `values(...)` overrides. I also fold in `putIfAbsent` becoming `SuspendIntrinsics`, since the coroutine code reads badly in the same way. I still need to check that nothing else, including Kotlin callers, uses the old names. No new tests are needed. The existing status-mapping tests should still pass: `errorOf` returns null for a usable intent, and the nested `PaymentSheetLoadingException` subtypes are produced for the same inputs as before.